The SMS verification step can crash when the phone number fails to parse and the country code field holds no usable digits, for example when it is empty or only a "+". Instead of crashing, the screen should still show a formatted phone number.

When the libphonenumber parse of the number throws, the catch block falls back to Android's PhoneNumberUtils. On SDK versions above 21 it derives a region by stripping non-digits from activity.countryCode, calling Integer.parseInt on what is left, and passing that to getRegionCodeForCountryCode. If the country code has no digits, the stripped string is empty and parseInt throws a NumberFormatException. That exception is raised inside the catch handler, so nothing catches it and the runnable dies. An overly large digit string would fail in the same way.

The simplest fix is to guard the parseInt path. On NumberFormatException I fall back to the single-argument PhoneNumberUtils.formatNumber, which the pre-22 branch already uses, so no new behaviour is invented. I could check for an empty string before parsing, but catching the exception also covers overflow. A test should use an unparseable phone number with a country code of "" or "+" on SDK above 21, and check that no exception escapes and localizedPhoneNumber comes from the one-argument formatter.